A prescription opened from an online consultation loses its context. The patient's complaint, the doctor's diagnosis and the inquiry it belongs to are not recorded with it. The saved record should carry all three so the prescription can be tied back to its inquiry, and the inquiry can show it after submission.

The patient part nested in PrescriptionInfo, reached through getTinstitutionPatient(), holds only patientId, createUserId and createUserName. The prescription being opened is held in the OpenPerscriptionBean singleton. When the consultation screen opens the medicine box, nothing in that object can carry the complaint text, the diagnosis or the inquiry. I will add three fields next to the existing ones, each with a getter and setter in the same plain-bean style: illnessReason, illnessResult and an int inquiryId. An int with 0 meaning "no inquiry" fits the other int ids here better than a nullable Integer, and it keeps prescriptions opened from the patient list unaffected.

The consultation screen must then fill these in. It sets the inquiry id and condition description when the inquiry loads, and updates the diagnosis on every text change. It also reloads the inquiry when the box returns RESULT_OK. The field names probably have to match what the back end expects, so I still need to check the submit request. A test should open an inquiry, type a diagnosis, submit, and assert that the stored record carries the inquiry id, the complaint and the diagnosis.